On the expose screen, tapping "history" or "helper" right after the screen opens, before the URL list has come back from the server, shows a "网络请求出现问题，请点击重试" toast and closes the loading dialog, even though the request is probably still under way. Users read this as a network failure and have to tap again. Instead, a tap made while the URLs are still loading should open the chosen page as soon as a successful response arrives. If the request fails, nothing should open later.

The click handlers for history and helper open a page only when list_url already has entries, using index 0 for history and index 2 for helper. Otherwise they show the retry toast and dismiss loadingProgressDialog. The field comment says list_url stays empty until a response with rescode 200 arrives, and onSuccess fills it with historyurl, crediturl and instructionsurl. So an early tap is not a network problem. It is a race with a request that has not finished yet.

I'll store which page the user asked for in a field, pendingPage. The tap no longer shows the error. In onSuccess I copy the value into a local and clear the field first. Then, inside the branch that fills list_url, I open list_url.get(0) for "history" or list_url.get(2) for "helper". Clearing it up front means a response without rescode 200 also drops the request, so a later good response cannot open a stale page. onFailure clears it too. If the user taps both buttons, the last tap wins, which seems right.

I no longer dismiss the dialog in the click path. onSuccess and onFailure already dismiss it, but I still need to confirm the dialog is actually showing during the request. Two cases still need a look: a tap made when no request is in flight at all would now do nothing, and a response arriving after the activity is finishing would still start the intent. Tests should cover three cases. A tap before a rescode-200 success opens the right URL with the right tag. A tap followed by onFailure opens nothing. A later success after that failure also opens nothing unless the user taps again.